The map editor's zoom value is read through explicit (Integer) casts when computing tile width, tile height and the scaled tile images. Now that the value is typed, those casts are noise. They should go, leaving the sizes and rendering exactly as they are today.

tw() multiplies ts.w by Gfx.aspect(mode()) and the zoom. th() multiplies ts.h by the zoom. The tile cache passes the zoom to Gfx.tile. All three cast zoom.getValue() to Integer, which was needed when the control returned a raw Object. The zoom control is probably now declared with a generic Integer type, so the cast is redundant and only clutters the arithmetic. The same cleanup applies elsewhere: the scene editor's snap switch drops a (String) cast, and the music editor drops a (double) cast on RH.

I'll just delete the casts and not add intermediate variables, because unboxing keeps the same arithmetic. The one thing to confirm is that zoom's declaration really is typed as Integer. If getValue() returned a supertype, it would not compile. A test should pin down the example in the comment: an 8-pixel tile with aspect 2 at zoom 2 gives 32.